Footnotes in encyclopedia entries misbehave. A marker that opens the text, like "(1)" at the very start, is not made clickable. A footnote whose stored text is empty still pops up a dialog, apparently empty. Description and its page fragment also keep their views in static fields, so a page can write into views left over from an earlier screen. Separately, closing the favourites screen while its list is still loading must not leave a dialog on screen or crash when the load finishes. Readers should get a working link for every footnote, and no empty or stray dialogs.

In pagerFrgment the footnote scan walks the text with help.indexOf("(", i) and treats a hit as a marker only when i > 0. A match at index 0 is therefore read the same as "not found", and the loop breaks. A leading "(1)" gets no CustomClick span, and neither does any marker after it. The check should be i >= 0. The dialog that shows a footnote is gated on title.length() > 0. title is a static TextViewEx that has nothing to do with the footnote, so an empty footnote still opens the dialog. The gate should test Pavaragh, the footnote text itself. mRecyclerView, mpaths, description, mScrollView and title are all static, and so is Description.mText. Every fragment and activity instance shares them, so a newer page can overwrite an older one's views, or the other way round. I'll make them instance fields and reach the path label through ((Description) getActivity()).mText. That is better than patching the reads one at a time, because a static view reference is the root problem.

In DescriptionTest I'll add entry 6 under parent 5 with the text "(1) میوه بهشت (2)". It gets two references: "پانوشت میوه" and an empty one. The test asserts exactly two spans. Clicking the first should show "پانوشت میوه" in detail_text. Clicking the second should leave no dialog showing. That pins down both the index-0 marker and the empty-footnote gate.

For Fav, the test replaces the AsyncTask executor with a list so the load stays pending. It builds and destroys the activity, checks that no dialog is showing, then runs the queued task and idles. Fav probably shows a progress dialog and touches its views when the load completes, so it needs a look to see how it should handle a destroyed activity. The test only requires that nothing is left showing and nothing throws. StartTest also gains a splash case where copying the databases fails. That is probably part of the same cleanup, but it is outside this file.